The login screen's request handler depends on three callback types from outside the login package (the login, password-reset and change-password callbacks in app.auth, app.handlers and app.relay). Those dependencies are in the way, probably because the surrounding packages are being reorganized, and nothing guarantees that they deliver answers where the login view model expects them. I want the login package to own this wiring: each answer, or an "error" marker when the call fails, should land in the matching repository live data. Sign-up handling and the way the handler picks a request by kind should behave exactly as they do now.

Today AuthRequestHandler, depending on its kind, starts a login, sign-up, password-reset or change-password request. For the answers it uses LoginCallback from app.auth, ResultCallback from app.handlers and ResponseRelay from app.relay, and SignUpCallback from app.account3. The view model reads its results through the account3 state holders, which are aliased here as the response sources. So the login flow hangs off three unrelated packages just to route a retrofit answer into a live data, and I need it to stand on its own.

I plan to define the three callbacks in this file as plain retrofit Callback implementations over PostRepository. I keep the existing class names and constructor shapes: LoginCallback takes the repository, and ResultCallback and ResponseRelay take the repository plus a kind. That way the call sites inside AuthRequestHandler's invoke stay untouched, and only the imports change. Login answers go to postsLiveData, reset answers (kind 6) to programsLiveData, and change-password answers (kind 4) to channelsLiveData. I want those slots to match what the aliased state holders observe, and I should check that against PostRepository before relying on it. The kind parameter is kept for signature compatibility and is unused. I could build a single generic callback parameterised by a live data, but three small classes keep the call sites and names stable, and each has its own response type.

On failure each callback posts a sentinel carrying "error": YmkLoginResponse("error"), ResetPasswordResponse("error"), and ChangePasswordResponse with status set to "error". On a non-success response, response.body() is probably null and gets posted as-is. That deserves a separate look, but it is outside this routing work. setValue needs the main thread, which is probably fine with retrofit's default Android callback executor, but I should confirm how the calls are enqueued. After this, the old imports go, and I need to check whether the classes in the other packages still have users or can be removed.

A test should cover each callback: on success the body lands in the right live data, on failure the right "error" sentinel appears there, and the other two live data stay untouched.